SDK version checks across the app compare against bare numbers like 29 and 34. A reader has to know which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, so intent is obvious and lint and IDE tooling can follow them. Behaviour must not change.

In AddAlbumActivity's video upload branch, the multipart body for ReleaseMomentsActivity.getVideoBody takes getRealPath() when Build.VERSION.SDK_INT >= 29. Otherwise it takes getPath(). The comment already explains why: from API 29 the picker may hand back a content URI. The literal 29 is Build.VERSION_CODES.Q, so I replace it with that constant. The comparison stays >=, so the boundary does not move. Both path choices and the rest of the call stay exactly as they are.

I am doing the same sweep in the Intent and Bundle extension helpers. There 34 becomes UPSIDE_DOWN_CAKE, and the typed getter versus deprecated getter split is unchanged. Other raw SDK literals elsewhere in the project probably still need a look. Since this is a pure rename of a constant, existing behaviour is the test. The upload should pick getRealPath on API 29 and above, and getPath below.